The metadata thumbnail provider has two failure cases. If the extracted frame is already the requested size, the thumbnail returned is the same bitmap, and it gets recycled before it is handed back. If a path cannot be opened, the retriever it created is never released. Thumbnails should stay valid, and failed opens should not leave native resources behind.

After extracting a frame, the provider calls extractThumbnail and then always recycles the source bitmap. The comment next to it assumes extractThumbnail returns a new bitmap. For a big bitmap that is true, but when no scaling is needed it probably returns the same instance. In that case we recycle the very bitmap we pass to request.setBitmap. So I only recycle when thumbnail is a different object from bitmap. Copying the bitmap every time would also work, but it wastes memory for no gain.

In the retriever cache, a new MediaMetadataRetriever gets setDataSource(path). If that throws, the retriever is never stored in retrievers and never released, so it leaks. I catch RuntimeException, release the retriever, and rethrow the original exception. release can throw IOException, so I attach that as a suppressed exception rather than let it hide the real cause. A test should check two things: a same-size frame comes back unrecycled, and a bad path rethrows without a cached entry.